The Swiss QR codetext wrapper refers to native library types and methods only by opaque short names such as `af` and `a()`. Worse, `af` means one class in `complexbarcode` and a different one in `generation`, so the barcode type lookup needs a fully qualified name and an explanatory comment. The wrapper should use the library's readable public API throughout, so that it is easy to read and keeps working as the library's public surface evolves.

Today `MwSwissQRCodetext` extends `IMwComplexCodetext<af>`. Its `init()` builds its `MwSwissQRBill` from `getNativeObject().a()`, and its constructors create `new af()` or `new af(bill.getNativeObject())`. `getBarcodeType()` returns `com.aspose.barcode.generation.af.I.a()`, which is fully qualified only because the simple name `af` is already taken by the complexbarcode import. None of these names say what they are. The sibling wrappers, such as the GS1 composite and Mailmark 2D ones, are moving to named types like `CompositeBar`, `MailmarkDataMatrix` and `BarcodeType` in the same sweep, so this file should follow suit.

I'll switch the generic parameter and constructors to `QrComplexCodetext`, read the bill through `getBill()`, and return `BarcodeType.QR.getIndex()` for the barcode type. Importing `BarcodeType` removes the name clash, so the fully qualified reference and its comment go away. The wrapper's behaviour should not change. The bill constructor still wraps the bill's native object in a new native codetext and does not keep the `MwSwissQRBill` itself, and that comment stays. One thing to check is that `BarcodeType.QR.getIndex()` returns the same short value the old expression did, since callers probably compare it against other type codes. A test should pin that value. It should also check that a codetext built from a bill exposes an equivalent bill through `init()`, and that the no-argument constructor still produces a usable bill.